On the event detail screen, saving an event's video needs storage permission. Nothing currently follows up once the user grants that permission, so the video is not copied to the gallery and the user has to try again. After the grant, the save should go ahead without further steps.

This file holds StoragePermissionClickListener, which takes a DetailEventFragment and the PopupWindow, starts the permission request when clicked, and then dismisses the popup. The request is probably routed through BaseFragment2, which takes a PermissionCallback. As far as I can tell, nothing here hands it a callback that acts when the permission is granted, so the grant does nothing. I will add a small top-level factory next to the listener. It builds an anonymous BaseFragment2.PermissionCallback whose onGranted calls fragment.saveVideoToGallery(). The other option is to have DetailEventFragment implement the interface itself. I am not doing that because it would make the fragment larger when the goal is to keep its helpers in separate small files.

The factory only overrides onGranted. If PermissionCallback declares a denial method that has no default body, this will not compile, so I need to check the interface first. I also need to check that saveVideoToGallery is reachable from this package. The call site that makes the request has to pass this callback in. A test should confirm that granting the permission triggers exactly one save and that denying it triggers none.